In Robolectric tests, FileDownloader downloads do not behave the way they do on a device. The download service is bound in the same process as the test app, so it takes download messages meant for the app. Also, FileDownloader keeps a static connection to the previous test's app, so a later test talks to a stale service instead of its own. Tests that start downloads should see progress and completion on the app's side, and each test should bind its own app's service, as a fresh process would.

Right now the test helper builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with the shadow app so binding works. But the service, once created, makes itself the receiver on MessageSnapshotFlow. On a device that is correct, because the service has its own process with its own static flow. Here the service shares the test's process, so the app's side never gets the snapshots, and download listeners in the app probably never fire. The fix is to put the app-side receiver back after the service is created. That receiver is MessageSnapshotGate. It is not public, so I build it through its declared constructor by reflection, cast it to MessageReceiver, and set it on MessageSnapshotFlow.getImpl().

freshProcess already clears SPUtils instances and rebuilds FileDownloader's main-thread handler on the new main looper. It misses FileDownloadServiceProxy, a singleton whose handler field holds a FileDownloadServiceUIGuard. That guard is probably still bound to the last test's app and service. I replace it with a new guard, built by reflection, so the next bind goes to this app's service. I could reset the whole proxy singleton instead, but it is a static holder that other code may have cached, so swapping only the field changes less. The Javadoc should mention this too. Reflective failures are wrapped in IllegalStateException, the same as the existing code.

A test should start a download after freshProcess and binding, and check that completion reaches the app's listener. A second test in the same run should still bind its own service rather than the earlier one.